The service-feedback job tests do not reach the screen the way a user does. They open notifications through Robolectric's shortcut for clicking a menu item, so they never check that the bell is actually visible and enabled in the toolbar. They tap list rows and smileys by feeding hand-built motion events straight into a view. Each test file repeats that event code slightly differently, and some idle the looper afterwards while others do not. The tests should act through the same shared, user-like path as the rest of the suite, so that a hidden or disabled control fails the test.

Today `ServiceFeedbackJobTest` opens the notification screen with `shadowOf(menu).clickMenuItem(R.id.action_notification)`. That fires the menu action without caring whether the toolbar button exists on screen. `tapRow` and `rate` each build ACTION_DOWN and ACTION_UP events with `SystemClock.uptimeMillis()` and dispatch them directly on the `RecyclerView` or `SmileRating`. `tapRow` then idles the main looper, but `rate` does not. None of this asserts that the target is enabled or shown, apart from the single `isShown` check in `rate`. `SurveyJobTest`, `OrdersJobTest` and `MyMachinesJobTest` carry the same duplicated event code, so it makes sense to fix them together.

`Screens` already has a tap-at-a-point path that asserts the view is enabled and shown. It used to fall back to `performClick` or direct dispatch unless the `screens.touch` property was set. That path is becoming the single real-touch route: it scrolls the view into view, pulls up a sheet if needed, checks the view has a size and works from its window location. So I want these tests to call `Screens.tap` for the toolbar bell and `Screens.touch(view, x, y)` for points inside a view, rather than keep their own copies. I am not adding another local helper, because that is exactly the divergence that crept in.

The coordinates stay as they are, relative to the target view. For a row, that is the centre of the child within the list's bounds. For a smiley, it is `(rating - 0.5) / 5` of the width at half the height. The helper has to turn these into window positions itself. One edge case is the bell: `menu.findViewById(R.id.action_notification)` only finds a view if the item is laid out as an action in the toolbar. If it has fallen into overflow, the tap fails loudly, which is the intent but needs a look. The imports of `shadowOf`, `Looper`, `SystemClock` and `MotionEvent` become unused in this file and should go.

The existing assertions are what pin behaviour. After the bell tap, the notification fragment appears with exactly one row. After a row touch, the reminder dialog opens. After a smiley touch, `getRating()` equals the rating touched. If the helper's idling differs from the old direct dispatch, `rate`'s assertion will catch a rating that has not yet landed.